The same five steps that open the inquiry form, fill in email, mobile and message, and submit it are copied into more than one test class. The inquiry-sending step should be written once and shared, so a change to the form's fields or button only needs updating in one place.

Right now JobsTest.inquirySendsTheTypedValues clicks R.id.iv_inq, casts etemail, etmobilno and etmsg to EditText, sets each one, and then clicks bt_submit. BadRepliesTest.aRefusedInquiryOrCheckoutIsNotShownAsDone repeats those steps exactly. Both classes already depend on AppHarness for launch and click. So the cleanest fix is a static helper there that takes the activity plus the three strings and does the whole sequence through click, which settles after each tap. I would rather use parameters than bake the values in, because other tests might later want different input, for example bad data.

AppHarness will need an EditText import. BadRepliesTest's import probably becomes unused; I should remove it if nothing else in that file uses it. JobsTest may also still import EditText and needs a check. The behaviour of both tests must not change. The toast check and the check on the request line for android-api-home-enquiry.php, including businessemail=patient@example.com, should still pass unchanged.